The orphan-screens test suite has no coverage for the two news detail pages. One is the native detail screen (InformationDetailActivity) and the other is the HTML variant (InformationDetailToHtmlActivity). Both open from a "docId" extra, yet nothing checks that they actually load and display the document. A regression in either one, such as an empty title, missing source or date, or an unfilled HTML template, would go unnoticed. We want tests that open each page with a known document id and confirm that its title, source, date and body text are shown.

OrphanScreensTest already launches screens that aren't reachable through normal navigation and checks what they do, like the page that finishes with result code 200 and a date message. The two news detail activities have no such check. Both take a "docId" extra and fetch the document asynchronously. I'll use document 5000001, which the test backend probably serves with the title "公告（第12期）", source "编辑部", date "2024-06-27 14:41:00" and body "公告第12期正文。". I still need to confirm that the fixture really holds those values.

For the native page, I launch it with the intent and wait up to 10000 ms for mTvTitle to show the expected title. Only after that do I assert mTvSrc, mTvDate and mTvDetailContent. The content check uses contains rather than equals, because the body is probably rendered with surrounding markup or whitespace. Asserting right after launch would race the network callback, so the waitUntil on the title is what makes the test stable.

The HTML page has no view id that I can rely on for its web view. Instead, I walk the decor view recursively and take the first TelroDexView. The page probably fills a template and hands it over through loadDataWithBaseURL. So I wait until the shadow reports a last loadDataWithBaseURL call, then check that its data contains the title, the body text and the source. This pins down that the template was actually populated, not just that something was loaded. The test relies on TelroDexView being a WebView subclass so that shadowOf resolves to the WebView shadow, which I should verify. The new import of com.telrodex.android.framework.view.TelroDexView is the only other change this file needs, since View, ViewGroup, TextView and Intent are presumably already imported for the existing tests.